The reduce step that merges partial models from the mappers carries small bits of clutter: a stale "Step 1." prefix on a comment, and a throwaway local holding the model bytes only to pass them on. This is part of a wider tidy-up of the segmentation code (magic strings, misleading names, needless temporaries). The reducer should read more directly and behave exactly as it does now.

In MorphoReduceTask.reduce, the method first throws a TwisterException if there are no values. It then loops over them, casting each to BytesValue, creating a fresh ModelPack, and calling fromBytes on it before adding it into finalResult. The bytes go into a local modelBytes that is used once. The comment is labelled "Step 1.", but no numbered steps follow, so the numbering suggests a sequence that isn't there. I'll drop the prefix and pass val.getBytes() straight into model.fromBytes. This is the same inlining pattern I'm applying elsewhere, such as toArray in MorphoFinalSegmentation and the combiner model in MorphoSegmenting.

Order of operations is unchanged: getBytes is still called once per value, before fromBytes, so nothing changes in behaviour. The empty-values check and the cast stay exactly as they are. A test only needs to confirm that reducing several serialized partial models still produces the same combined model as before, and that an empty value list still throws.